On the time deposit screen, a slow reply for a term the user has already switched away from still draws its product features and trade rules under the tab that is now selected. The tab ends up showing another term's information, or empty sections. Each tab should keep showing only its own features and rules, whatever order replies arrive in.

In showDeposit, a successful reply puts the page in status 65283 and writes the product into the products cache. That write only happens when productIds[selectedIndex] equals the id in the reply. The calls to showProductFeatures and showTradeRules sit outside that check, so a late reply for an earlier term still repaints both sections under the current tab. If that reply carries empty feature and rule lists, the current tab's content simply disappears. The fix is to move those two calls inside the same id check, so the cache, the features and the rules all answer to one guard. showProductDetail stays outside the check, as it is now. Whether it should also be guarded still needs a look, but this change does not touch it.

The activity test should cover the problem directly. With the six-month tab selected, it fetches the one-month product, clears its productFeatures and dealRule lists, and passes it to the fragment's showDeposit. It then asserts that the screen still shows "收益稳健" and "支付成功次日起息".